The code is hard to read and search because several identifiers are misspelled: "plceDetai" in the place detail and car/hotel booking screens, "varstion" in the splash screen's version-code fields, and "parth" for a file path. The names should be spelled correctly and say what they hold, with no change in behaviour.

In PlaceDetailActivity a local named plceDetai holds the HTML string built from R.string.justified_string. It is filled first from the place history and then from the description, and each value goes into a WebView through loadData. In the same file, a history or description that is null or blank hides its section. I'll rename the local to placeDetail. It is only a string reused for two loads, so nothing else in this file moves, and the null and blank checks stay as they are.

The same misspelling appears in CarBookingActivity. There the string describes car or hotel booking, not a place, so bookingDetail fits better than copying placeDetail. In SplashActivity the fields become versionCode and newVersionCode, and parth becomes path. WSGetUpadet's field and public getter become updateVersionCode and getUpdateVersionCode, so every caller has to follow the getter rename. I'm leaving the resource key R.string.key_varstionCode alone. Renaming it would mean touching the strings resource, and it would probably orphan the version code already stored in SharedPreferences, forcing a re-download. The class name WSGetUpadet also stays. A test only needs to confirm that history and description still render, that blank sections still hide, and that the update check still compares codes the same way.